The new-request dialog's list adapter keeps its owning NewRequestDialog in a field called `context`. Because the same class also uses Android's `Context`, calls such as `context.getContext()` and `context.activityContext` are confusing: it is hard to tell whether a line refers to the dialog or to an Android context. I want the field named for what it holds, so it is clear at a glance which object is being used. Nothing should change at runtime: row contents, the live item count and the accept/reject actions must all behave exactly as they do now.

Today the adapter stores a `NewRequestDialog` in a field named `context`, and everything goes through it. `getCount` and `getItem` read `context.getRequestResponseModel.getRequestModels()` live. The row inflater and the `SharedPreferences` lookup both use `context.getContext()`. The accept and reject listeners build a `ConnectToServer` from `context.activityContext`, pass the dialog itself as the third argument, and send the request code with "1" or "7". The same file also imports Android's `Context` for `Context.LAYOUT_INFLATER_SERVICE`. As a result, the identifier `context` names a dialog while `Context` names the framework type, and `context.getContext()` reads like a redundant call. That naming is the whole problem. The logic is fine.

I'm renaming the field and the constructor parameter to `dialog` and updating every use. I considered storing the Android `Context` directly instead, since two of the uses only want that. It doesn't fit here, for two reasons. The adapter deliberately reads the model from the dialog on every call so the list follows whatever the dialog currently holds. `ConnectToServer` also receives the dialog itself as its callback target. The adapter genuinely needs the dialog, so the honest fix is to name it as one. The member `getRequestResponseModel` is accessed like a field despite its method-like name. Why it is named that way is unclear, and I'm leaving it alone because renaming it would reach into the dialog class.

There are no behavioural edge cases, because this is purely a rename. The anonymous `OnClickListener`s capture the adapter's field, not a local, so renaming the field carries through to them. No local or parameter in `getView` is called `dialog`, so nothing gets shadowed. The `SimpleDateFormat` field and its pattern stay as they are. The sibling adapters have the same habit: `HomeListviewAdapter` holds a `HomeFragment` as `context`, and `InventoryItemsListviewAdapter` holds an `InventoryFragment` as `context`. I'm renaming those to `homeFragment` and `inventoryFragment` at the same time so the adapters stay consistent. Any external code that reached the private field by name would break, but since the field is private, only the class itself is affected.

A test should confirm that nothing moved. The project should compile. `getCount` should still reflect the dialog's current request list after that list changes. Tapping accept should send the request's `Codigo_Solicitud` with "1", and tapping reject should send it with "7", both with the dialog as the callback target. Rows should still inflate `homelistitem` and reuse their view holder.